The chapter DAO implementation calls its database, adapters, cursor helper and query through one-letter methods (`d()`, `e()`, `F()`, `j()`, `k()`, `a()`) and overrides a method called `e()`, even though the class is declared against Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. These names say nothing about what they do. They probably do not line up with the published Room API that sibling DAOs are moving to. I want this DAO to use Room's real method names throughout, so that it builds against the standard library and a reader can follow it. Every query, insert, update, delete and transaction must behave exactly as it does now.

Today the write methods follow one fixed sequence. `database.d()` runs, then `database.e()`. Inside try come the adapter call and `database.F()`. Then `database.j()` runs in finally. Going by how it is used, that is assert-not-suspending, begin, mark successful, and end transaction. The Rx `Completable` bodies skip the `d()` call and do only begin, insert, success and end. The adapters override `e()` to return their SQL. `insertionAdapter.j(...)` takes a list and `k(...)` takes a single chapter. On the read side, the raw-query mapper uses `CursorUtil.d`, which by its comment yields -1 for an absent column. The `SELECT *` paths use `CursorUtil.e`, which is expected to find every column. The empty-result error in the `Single` path builds its message from `query.a()`.

The need is readability, and probably compatibility with Room's published classes, since sibling DAOs are being moved onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. A method named `e()` on `database` and one named `e()` on `CursorUtil` mean different things. Renaming by letter would be wrong, so I have to map each call by its receiver. `database.e()` becomes `beginTransaction()`. `CursorUtil.e` becomes `getColumnIndexOrThrow` and `CursorUtil.d` becomes `getColumnIndex`. `database.d()` becomes `assertNotSuspendingTransaction()`, `F()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. Both `j(list)` and `k(entity)` collapse onto the overloaded `insert`. `query.a()` becomes `getSql()`, and the overridden `e()` becomes `createQuery()`.

One alternative the code suggests is a thin shim that keeps the short names and forwards to Room. I'd rather not do that. It keeps the unclear vocabulary and adds a layer for no gain. The methods already named sensibly, such as `deletionAdapter.handle` and `updateAdapter.handle`, are left as they are. So the other calls just need to match that style.

Keeping behaviour identical is the main edge case. The raw-query mapper must stay lenient, returning -1 and skipping the field, so queries that select a subset of columns still work. Only the `SELECT *` paths may throw on a missing column. The Completable inserts must not gain an assert call they don't have today. The finally-block `endTransaction()` must still run when an insert throws. `getChapter` still returns null on an empty cursor, while the `Single` variant throws `EmptyResultSetException` with the SQL text. `getFirstInt` still returns 0 for both an empty result and a zero value. Because each adapter method keeps `@Override`, a wrong name for `createQuery` would fail to compile instead of silently breaking inserts.

Other things need a look. This file's imports probably need checking so they resolve to `androidx.room` and `androidx.sqlite` types, as the other DAOs now do. The `SubCellDaoImpl`, `ParentCellDaoImpl` and `NoteProjectStatusDaoImpl` classes get the same treatment. The `SubCellDaoImpl` class comment still describes the sequence as `d()`, `e()`, `F()`, `j()` and probably deserves updating. The adapter `bind` bodies in this file may also still need checking for leftover short names.

A test against an in-memory Room database should pin down the following. Re-inserting a chapter with a known `Id` replaces the row. `updateChapter` changes the row matched by `Id` and does nothing for an unknown one. Deleting a chapter whose id is null removes no rows. `insertAll` leaves nothing behind when one write fails mid-list. A raw query selecting only some columns maps the rest to null. The chapter-list read by `projectId` maps every column. The `Single` lookup errors with the query text on an empty result, while `getChapter` returns null.